The measurement unit configuration dialog has fallen out of step with the rest of the app and no longer does its job. When I tap the arrow next to a configurable unit in the unit picker, the dialog should open showing that unit's stored factor, or its default if nothing has been saved yet. The value I enter should be clamped to the parameter's range and saved, and then the dialog should close. The reset text should put the default back and save it. A granted premium result should apply what I entered. Measurements depend on these stored factors.

Right now the dialog extends InjectableUnitDialogBase and relies on an older set of helpers. It reads its starting value through dataStoreRepository.getMeasureCorrectionValue(...).awaitBlocking() and writes through setMeasureCorrectionValue. It clamps against configurableParameter.max and .min and applies bottom insets from systemBarInsets() to binding.rootContainer. The sibling fragments I am touching now use Hilt-backed bases such as HiltBindingFragment, where the component is cast to an injector interface. The repository exposes parameters as getUnitFlow and saveParameter, and the parameter carries minValue, maxValue and defaultValue. The old base and calls probably no longer line up with that, so the plan is to move the dialog onto the same footing rather than keep a separate base alive just for it.

First, the dialog becomes an @AndroidEntryPoint HiltBottomSheetFragment. Its inject override casts the component to UnitDialogFragmentInjector, following the same pattern as the ABV recording fragment. In that base the binding is nullable, so every access uses binding!!. These accesses only run while the view exists, in onContentReady, the click handlers and the inset callback. The insets hook is now applyWindowInsets, and I read the system bars straight from WindowInsetsCompat.Type.systemBars(). The bottom padding moves to actionContainer so that the action row clears the navigation bar. Its other paddings stay at their layout values.

The starting value comes from getUnitFlow(args.measureUnit).firstBlocking(). The write inside the liveData(io) block becomes saveParameter(measureUnit, clampedCorrection). Because the dialog still observes that with viewLifecycleOwner, dismiss only happens after the write has emitted. The clamp keeps its shape, coerceAtMost on maxValue followed by coerceAtLeast on minValue.

Two behaviours also need fixing. The reset on statusText currently sets an empty string and then applies it. That leaves the result to whatever applyInputValue does with an empty parse, which is probably not the default. It should set the formatted configurableParameter.defaultValue, falling back to "" only when there is no parameter. The premium path currently calls setMeasurePremiumStatus. With the typed observeNavigationResult<Boolean>, the result can be null, so I treat only hasPremium == true as granted. In that case I call applyInputValue, so that the value the user was trying to save is actually stored. A false or missing result still changes nothing.

Other places need a look too. The test's setup depends on the unit picker's extraListener handing a unit to this dialog. It also depends on the navigation graph still pointing measureUnitConfigurationDialog at this class. Any remaining users of InjectableUnitDialogBase, awaitBlocking or systemBarInsets should be checked once this dialog stops using them.

A Robolectric test should drive the real flow. It should navigate to the measurement unit settings, invoke the picker's extraListener for a configurable unit such as potentialAlcoholBrix, and find the dialog. The dialog's value, with any comma normalized for the locale, should equal the parameter's defaultValue. The test then sets maxValue + 1 and clicks actionButton. The write is asynchronous, so the test should poll getUnitFlow until it reads maxValue, with a deadline. It should then assert the stored value equals maxValue and that the dialog is removing or no longer added. Reopening the dialog and clicking statusText should store the default again.